Several fragments (LookChannelFragment, ChannelFragment, RankNumberNewFragment, RankContentListFragment) each build their view model with the same anonymous ViewModelProvider.Factory. Each copy needs an unchecked cast and a @SuppressWarnings. BaseActivity already holds the same logic privately for activities. I want one shared, reusable way to get a view model that lives in a given owner's store, so the fragments stop repeating this boilerplate.

Today LookChannelFragment, in onViewCreated, creates a ViewModelProvider scoped to itself. It passes an anonymous Factory whose create casts a new LOOKCHANNELVIEWMODEL, built from BaseApplication.getInstance() and Injection.provideRepository(), to T, then calls get(LOOKCHANNELVIEWMODEL.class). The same block appears in ChannelFragment.onCreate and in the two rank fragments. BaseActivity has a private keep(VM) that does nearly the same thing, except it wraps a view model that already exists. I want to generalize that helper into a public static keep that takes a ViewModelStoreOwner, the class, and a Supplier. The instance-level keep(VM) can then delegate to it. The Factory-with-cast logic then lives in one place.

A Supplier matters here, not a ready-made instance. The store only calls the factory when no view model of that class is present. Passing a fresh instance every time would build a throwaway view model and repository call on each view recreation. With a Supplier, construction stays lazy, as it is now. Each fragment is still passed as the owner, so scoping does not change. The channelId assignment after retrieval works as before. Each fragment drops its ViewModel/ViewModelProvider imports and the suppress annotation, and imports BaseActivity instead. A test should check that a second keep call on the same owner returns the same instance without calling the supplier again.